The resource accessors on `ResourceProvider` have an unexplained "2" suffix (`getString2`, `getStringArray2`, `getDimension2`), which makes them awkward to discover and inconsistent with `getColor`. They should be called `getString`, `getStringArray` and `getDimension`, matching the Android resources API they wrap.

`TextViewStyler` resolves a font path from `fontType`. Type 0 maps to light, type 2 to bold, and anything else to normal. `applyFontPath` falls back to the normal path when the path is null, and it only sets a typeface when the path is non-empty. All of these lookups go through `resources.getString2`. Once the abstract methods on `ResourceProvider` lose the suffix, these calls will no longer compile, so they need to call `getString` instead. Nothing about which font is chosen, or about the null and empty handling, should change.

I am doing a plain rename rather than adding new names next to the old ones. Keeping both would leave duplicate abstract methods that every subclass has to implement. `AndroidResourceProvider` needs the same renames, and its bodies still delegate to `context.getResources()`. Any other subclasses, test fakes and callers of the three methods probably need updating too, so I will search the project for the old names. The compiler will catch anything I miss. Existing styling tests should pass unchanged, with the fakes overriding the new names.